The board's firmware version is read under several unclear names (settingText in the keypad popup, textT7 and deviceVersion elsewhere). Readers cannot tell these are one value, and they may drift apart. All readers should use one clearly named version value.

Right now the keypad popup parses AppState.settingText into settingValue whenever it is non-empty. An empty string leaves it at -1, which the ZING check of the OK key treats as below 1000. The same threshold logic appears in other readers. The port assignment code and the RIGHT EYE handling parse AppState.textT7 and compare it against 1000. PartView parses AppState.deviceVersion or checks its first character. These all look like one firmware version. Whether they are truly separate fields that can hold different strings still needs a look at every writer. If they are, a reader may act on a stale or empty value.

I am folding them into a single AppState.firmwareVersion and pointing this popup and the other readers at it. I am not adding a cached int, because the readers differ: some parse and compare against 1000, and some check only the first character. The rename alone keeps every reader's behaviour the same. Each writer of the old fields has to switch over as well. The old fields should probably then go away, so nothing can write the stale name. The related valueTable-to-receivedBytes rename rides along. A test should check that setting the version once makes the keypad's settingValue, the flagN3/flagO3 outcome and the board drawable agree, and that an empty version still gives -1 here.